Banner ad impressions in the recycler list are tracked under positions read through an unclear helper, `holder.n()`. Visible-row tracking should be keyed by each holder's position within this adapter, so attach, detach and resume reporting stay correct and readable.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` both call `holder.n()` to get the row position. They add it to `visibleAdPositions` on attach, and report it right away if `lifecycleOwner` is resumed. They remove it on detach. What `n()` returns is unclear from its name. If it is not the position relative to this adapter, the set could be keyed inconsistently, for example when this adapter is nested in a ConcatAdapter. RecyclerView already offers `bindingAdapterPosition` for exactly this purpose, so I use it in both callbacks. That way attach and detach agree, and I no longer need a private helper.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` during layout changes. That value could then end up in the set, so it probably needs a look. I also need to check whether `n()` is defined or used anywhere else before removing it. A test should attach and detach holders inside a concatenated adapter and assert that `visibleAdPositions` holds the local positions.